The kegel level detail list (one row per day of a level, ending in a RELAX row) no longer fits the code around it. The shared list adapter base now declares the binding type as well as the item type. The per-day exercise data is now the level-detail model, which carries separate classic and pulses timing strings. The old visibility helpers this adapter imports are also being replaced. The detail screen needs to build again and show each day's classic and pulses timings, day label and status as before. The last row should still work as the relax day, and callers need a way to tell which position that is.

Today LevelDetailAdapter extends BaseListAdapter with a single type argument, Exercise. It overrides getViewBinding, which returns a plain ViewBinding, and onBindViewHolder, which takes a ViewBinding and casts it to ItemRvLevelDetailBinding. It fills tvClassicKegel and tvPulsesKegel from the exercise's title and description. On the last position it shows tvRelaxing and hides the classic and pulses labels, their values and the divider, using the show and hideGone extension functions from app.ui.util. The status branch then sets the label and colour. For RELAX that means pink text and an invisible ivIsDone, and a null status leaves both views as they are.

The need comes from elsewhere in the codebase. LevelAdapter now extends BaseListAdapter with ThreeTextItemBinding and ExerciseSession and overrides createBinding and bindItem. So the base class has probably gained a binding type parameter and renamed its hooks, and this adapter no longer satisfies it. The loader that builds the detail rows now constructs KegelExercisesLevelDetail with classicKegel, pulsesKegel and allTimeOfDay. It also uses ViewExtensions.hideGone in place of an extension call. I'll import KegelExercisesLevelDetail under the alias Exercise, as the other files do, so the lambda type and list type read the same. The text fields switch to classicKegel and pulsesKegel.

I'll declare the binding as ItemRvLevelDetailBinding in the supertype so that createBinding and bindItem are typed precisely. The cast inside bindItem then becomes a no-op, and I can leave it without effect. For visibility I'll call ViewExtensions.show and ViewExtensions.hideGone explicitly rather than keep the extension imports, to match the loader. I still need to check whether ViewExtensions has an invisible counterpart. I'll set ivIsDone.visibility to View.INVISIBLE directly, which says exactly what is meant and adds no dependency. The androidx.viewbinding.ViewBinding import goes away.

The relax row is defined only by position: it is items.lastIndex. Callers that wire clicks need to skip that row without repeating the arithmetic, so I'll expose it as a read-only property computed on each access. That way it follows the list after the adapter is refilled. For an empty list lastIndex is -1, so no real position matches, which is fine. I still need to check the click handler and the fragment that feed this adapter. They probably reference the old field names or the old base-class hooks, and the renamed session fields such as time and doneTime may touch them too.

A test should bind a short list and check that tvClassicKegel and tvPulsesKegel show classicKegel and pulsesKegel. It should check that tvDay uses the Day_n format with the day value. On the last position, tvRelaxing should be visible and the other labels and the line gone. A RELAX status should give pink text, an invisible ivIsDone and the Relax string. It should also assert that the new property equals items.lastIndex, both after an update and for an empty list.